The PreferenceStore accessors (getInt, getString, putString, remove) use parameter and local names like str, str2, i and string. These names say nothing about which argument is the key, which is the default, and which is the value to store. That makes the class hard to read and easy to misuse. Rename them to meaningful names without changing any behaviour.

Right now getInt and getString look up the key in backend.storage and return the stored value, or the fallback if nothing is stored. getInt parses the value with Integer.parseInt. putString and remove change storage and then push an Optional to any Subject registered in backend.entries under that key. Every parameter is called str, str2 or i, and the looked-up value is called string. A reader has to count argument positions to tell the key from the default or value. I will rename them to key, defaultValue and value, and call the looked-up local stored. That matches how the comments already describe these methods.

This is a rename only, so every expression and branch keeps its current shape. In particular, getInt still throws NumberFormatException on a non-numeric stored value instead of returning the default. I am not touching that here. The existing comment documents it, and changing it would be a behaviour change that belongs in a separate task. The renames are local to each method, so callers do not change. Any test should pin down the current behaviour before and after the rename. That means checking that the default comes back when nothing is stored, that putString notifies an observer with Optional.ofNullable(value), and that remove emits an empty Optional.